The notifications list shows wrong content in two situations. A notification whose type string the adapter doesn't recognise is drawn with an unrelated layout, and that layout depends on where the row sits in the list. A user lookup that finishes after its row has been scrolled away and recycled writes that user's name and picture into some other notification. Unknown types should show as a harmless empty row, and late lookups should never change a row that has moved on.

Right now getItemViewType ends its switch on the type string by returning position. An unknown type at position 3 therefore gets view type 3, the "request" layout, and at other positions it gets other layouts, or a view type with no case in onCreateViewHolder at all. The fix I want is to return a fixed 0 for anything unrecognised. View type 0 has no layout of its own, so onCreateViewHolder needs a default branch. That branch returns a bare anonymous RecyclerView.ViewHolder wrapping an empty View built from parent.getContext(), and it also keeps holder from ever being returned as null. I also need to check that onBindViewHolder handles view type 0 without casting the holder to one of the concrete holder classes, which would probably throw.

The second bug is in the binding code. The ValueEventListener on the Users/<from> node captures position and holder, and onDataChange writes name and profileimg into the holder whenever the snapshot exists. If the holder has been recycled in the meantime, the data lands in the wrong row. I can cancel listeners on recycle, but guarding onDataChange with holder.getAdapterPosition() == position is a much smaller change, and it also covers NO_POSITION after a removal. The existing behaviour for a missing user record stays as it is: the row is left as the previous binding had it.

Tests should check that an unknown type gives view type 0 at any position and an empty holder. They should also check that a callback arriving after the holder is rebound to another position leaves that row unchanged.